When an image upload or publish request from the publish screen finishes, the loading indicator comes back up instead of going away, so users are left looking at a spinner after the work is done. It should disappear once each request completes.

In PublishPresenter, both request callbacks call showLoading on the ImageUploadContract.View2 from their onComplete. Completion is exactly when the indicator should go away, so these calls are inverted. The same inversion runs through many presenters, such as UseHelpPresenter, SharePresenter and CheckOldTelPresenter, so this looks like a systematic swap rather than a one-off typo. The fix is to call hideLoading in each onComplete. I am keeping the casts and the PublishPresenter.this.view access as they are.

Several other presenters also call hideLoading before sending the request, which is backwards too. I still need to check whether this file has a matching pre-request call that should become showLoading. I am fixing the presenters rather than renaming the view methods, because the names mean what they say. A test should check that hideLoading, not showLoading, is the last loading call after each of the two requests completes.